The usage-access permission dialog still shows a title bar above its content, because hiding the title has no effect at the point the code asks for it. The dialog should open without any title area, so the permission prompt shows only its own layout.

Right now UsageAccessFragment, a DialogFragment, calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. The comment there says that method runs after onCreateView has already inflated the content. Window features have to be requested before the window's content is set up. Requesting one afterwards is probably ignored, or it throws, so the dialog keeps its default title area. The fix is to make the request at the top of onCreateView, before inflating R.layout.fragment_dialog_permission_usage. onViewCreated then only calls super and setupViews. Another option is to override onCreateDialog and set the feature on the dialog it builds. That is more code, and calling getDialog() in onCreateView is the usual pattern.

One edge case: getDialog() returns null if the fragment is ever embedded instead of shown as a dialog. That still needs a check. A test could show the fragment and assert that the dialog window has no title view, and that setupViews still wires up the permission views.